Passing an adapter's own items list back into updateItems wipes it, so the adapter and the caller end up with no posts. Separately, when interstitials are requested more than once, the loaded callback may show the wrong ad instead of the one that finished loading.

In updateItems the non-null branch clears this.items and then adds everything from items. When the caller hands back the adapter's own list, which the comment says is the same object given to the constructor, clear() empties the source before addAll reads it, and both end up empty. Copying the argument into a fresh ArrayList before clearing fixes this, and the in-place mutation is kept, since callers rely on their list changing too. The test should get the adapter's items after refresh, pass that list to updateItems, and check that it still holds its 10 posts.

For ads, showFacebookInterstitial overwrites the interstitialAd field on every call, and onAdLoaded shows that field. An older ad finishing late would show the newer, probably unloaded ad. Casting the callback's ad parameter to InterstitialAd shows the one that loaded. RecentFacebookListener reads holder.interstitialAd the same way and needs the same fix and import.